When a streams rule is dropped by another session after the rules list is displayed, choosing to edit it from that stale list fails instead of opening the page. The edit page should still open normally for such a rule, showing its name with an empty condition and no transformation function. Users working alongside other administrators should not hit a failure page.

In RulesCommandHandler.editRuleInfo, the CLOB read from the last row is always turned into text through clob.getCharacterStream(). When the rule no longer exists, no row is read, clob is still null, and this call fails. Slot 0 is also left null in that case. RulesController then calls function.equals("N/A") on that value, which fails the same way. I am handling both where they occur. A missing CLOB is read as an empty StringReader, so slot 1 becomes "". In the controller, a null function is treated like "N/A", so TRANS_FUNC is not set. I am also noting the no-match result in the method's comment. An alternative is to turn a vanished rule into an error or redirect. Here, though, an empty edit page matches how the code already handles "no transform row".

The test uses the existing DBPagesTest flow. It picks the rule name from the listed table row and drops it with DBMS_RULE_ADM.DROP_RULE in a separate connection. It then requests editRule for that same row index. It checks for a 200 response, the quoted "STRMADMIN" rule name in RULE_NAME, an empty RULE_CONDITION, and no TRANS_FUNC anywhere.